The ImageXML class for a Spectralis XML export reads and exposes an image height that nothing in the project uses. The unused field, getter and parsing should go, and the class description should list what it actually carries, so the class holds only the data the rest of the code consumes.

Right now the ImageXML constructor reads OphthalmicAcquisitionContext/Height into a height field through the same number helper used for Width, ScaleX, ScaleY and the start coordinates, and getHeight exposes it. My belief is that no caller uses getHeight. I still need to search the project for references before deleting it, because any remaining use would break the build. If none turn up, the field, the getter and the parsing line all go together. The Javadoc currently says "size". I'll change it to "width" so it matches the remaining fields.

I considered keeping height in case it's needed later. But scaleY and the segmentation heights already describe the vertical direction, and an unused parsed value is just noise. Width stays because it probably sizes the A-scan count. Behaviour otherwise doesn't change: the same XPath reads happen for every other field. A test should parse a sample Image element and check that width, the scales, start coordinates and segmentation lines still come out as before.